The preview loader asks Glide for the image at its original size by passing the bare number 0x80000000 to override. Readers can't tell that this means "original size." The call should express that intent by name, with no change in behaviour.

In PreviewLoadTask, the Glide request for currentOverlay's URL calls override(0x80000000) and then applies SizeTransformation using mainPanel's width, height and scaleType. The literal is Integer.MIN_VALUE, which is the value Glide's Target.SIZE_ORIGINAL stands for. So the request already loads at original size. The problem is that nobody can see that without knowing the sentinel, and a future edit could easily change it by mistake.

I'll pass Target.SIZE_ORIGINAL instead. The listener already uses Target<Drawable> in its onLoadFailed signature, so the type is already at hand. I'm not adding a local constant, because the library's own name is the clearest option. This matches the wider cleanup that swaps magic numbers for named constants, such as MATCH_PARENT and COMPLEX_UNIT_SP. Behaviour must stay identical. A check should confirm the preview still decodes at full resolution before SizeTransformation scales it, and that the failure and retry handling is untouched.